GoodsVMFactory still builds its ApiService from AppComponent's ServiceConfig, the old repository package's way of making the service. The service now comes from the shared network client. The factory should take it from there, so goods screens use the same service instance and configuration as the rest of the app.

Today getInstance uses double-checked locking on the volatile instance field. On first use it reads a ServiceConfig from AppComponent.getInstance() and passes that config to repository.ApiService.getInstance to build the factory. The ApiService type the view models use is now app.network.ApiService, the type GoodsViewModel is declared against. So the factory has to hand over that type, obtained from ApiClient.getInstance().getApiService(). I could keep a config-driven path and thread a ServiceConfig into the client, but the client probably owns its own configuration now, and a second config source could let this factory drift from everyone else.

The double-checked locking stays as it is. The first caller's Application is still the one kept for every later call. The javadoc should stop saying that the config read at first creation is retained, since no config is read any more. The AppComponent, ServiceConfig and repository.ApiService imports go away. A test should check that repeated getInstance calls return the same factory and that the ApiService it supplies is the one ApiClient provides.